The My Queries ticket list asks for the next page whenever the last ticket becomes visible during a downward scroll, even when the list moves without the user dragging it. It should paginate like the app's other lists, loading only after a real user scroll.

Today MyQueryFragment attaches its own anonymous RecyclerView.OnScrollListener to rcTickets. In onScrolled it checks that dy is positive, that hasLoaded is true and that findLastVisibleItemPosition equals itemCount minus one. It then clears hasLoaded and calls viewModel.loadMoreQueries. Nothing in that check ties it to a drag, so a layout pass or a programmatic scroll with a positive dy can start a load. The shared PaginationScrollListener in app.ui.base already solves this: it arms a per-screen flag only when a drag starts, and onScrolled reads and resets that flag.

Rather than add drag tracking to this fragment's own listener, I'm reusing the shared one. This screen has no kind value, so I'm giving PaginationScrollListener a two-argument constructor that passes -1 and lets its default case serve this fragment. I pass the fragment and viewModel. I still need to check that the default case calls loadMoreQueries and honours this screen's loading gate, since hasLoaded used to do that job. A test should confirm that a programmatic scroll to the end loads nothing, and that a user drag to the last ticket loads exactly one page.